The login code builds failure statuses with bare numeric codes, 101 for an authentication failure and 103 for a provider exception. Readers can't tell what these numbers mean, and any code that checks them has to repeat the same literals. The failure kinds should be named so they are readable and consistent.

In LoginRunner, an AuthenticationException that is not the PASSWORDEXPIRE case ends with a new LoginStatus carrying code 101. A ProviderException ends with one carrying code 103 unless the monitor is cancelled. Both use IStatus.OK, the plugin ID and an empty message. The literals mean nothing to a reader. Anything that later inspects the status code probably compares against those same magic numbers, so the meaning lives in two places. LoginStatus already exposes PASSWORD_EXPIRE_FAILURE_STATUS, so it is the natural owner of named codes. I'll use LoginStatus.AUTHENTICATION_FAILURE and LoginStatus.PROVIDER_EXCEPTION_FAILURE there, keeping their values at 101 and 103 so existing consumers see identical codes.

The same cleanup fits the property descriptors in AbstractNode and NodeElement. They pass a bare 0 as the type, and ProblemPropertyDescriptor.PROBLEM_PROPERTY_TEXT replaces it. I still need to search for other places that compare LoginStatus codes against raw numbers and switch them to the constants.

This is only a rename, so behaviour must stay the same. A test should confirm each failure path returns a status whose code equals the constant and the old numeric value.